The game tests always start play and flip the sound option with the left soft key, so choosing a main menu item with FIRE is never checked. One test even presses FIRE from the menu without asserting anything. Both ways of choosing should be covered, because players use either.

Today `play()` and `soundOptionIsSaved` do the same three steps: call `Phone.menu()`, set `Stage.selection`, then press -6. In the back-key test, after -11 returns to the menu (state 6), it presses the canvas's FIRE key code and then -7, with no assertion in between. So FIRE is exercised there but never checked. Other test classes repeat the same menu, selection and press steps, so I'll put them in one `Phone.choose(item)` helper that presses FIRE. Then `play()` and the sound test go through FIRE, and `ReversedTest` uses the helper too.

The soft key path then needs its own explicit check. In that back-key test I'll press -6 from the menu and assert state 18, then keep -7 returning to state 6 and the label width check. `GameState.enabled` is still set before choosing, so `play()` still asserts a player exists and the sound test still sees the toggle and the menu text from `TextResources.get(5)`.